The XML loading and plugin download code has several small bugs. With local loading on, every rtspN.xml entry reads the same bundled rtsp.xml, so only one file's data is ever used. An IOException leaves the loading dialog on screen. The download progress listener drops the failure and zero-progress updates its own handler expects. The rtsp version check uses a suffix match, so some changed versions are never reloaded. The player download links should use https, including a stored "tplayerurl" that starts with http:. Everything else should behave as it does now.

The local branch of the XML loader loops i from 1 up to but not including mConfigure.mRscount and builds strFile as "rtsp"+i+".xml". It passes strFile to RtspData.readXML as the name, but the stream always comes from am.open("rtsp.xml"). Each iteration therefore parses the same asset under a different name. I will open strFile instead, so each bundled file is read once. The loop bounds and the ReflashProgress percentage stay as they are.

In the same block, the IOException catch prints the trace and calls mLoadXmlCallBack.OnFinish(). It never closes the progress dialog, so a missing asset leaves the user facing a dialog that never goes away. I will call dlg.dismiss() before the callback runs. I still need to check that dlg is in scope there and that every other exit path already dismisses it, so it is not dismissed twice.

The library download progress listener returns early when total<=0||finish<=0. The Runnable it posts then branches on finish==-1 || finish==0, which is exactly the state the guard has already filtered out. Failure and "nothing yet" reports never reach the UI. I want only the meaningless case dropped: an unknown total together with a positive finish. So the guard becomes total<=0&&finish>0. Then finish of -1 or 0 always reaches the handler, and normal progress with a known total does too. I considered deleting the guard, but then positive progress against a zero total would reach the percentage math, probably as a division by zero.

ReadConfig compares the stored "<url> version" preference to the new version with endsWith in three nearly identical blocks. That is wrong in two ways. If the new version is empty, endsWith is always true. And a stored "1.10" appears to match "0" or "10". In both cases an updated rtsp file is skipped. I will replace it with equals in all three blocks. When nothing is stored, lastVersion defaults to "", which still differs from any non-empty version, so first-time loading works as before. A related config helper compares a version with itself and needs its own fix.

For the plugin download, the first button reads "tplayerurl" from preferences. It falls back to a fixed http address when the value is null or has no "http:". I will change that test to contains("http"), so an https preference is no longer overwritten by the default. I will make the default https, and then rewrite a leading "http:" to "https:" with replaceFirst anchored at the start, so only the scheme changes. The second button's URL and the text in the install-hint dialog move to https as well, so the link shown matches the one opened. Using a regex anchored with ^ keeps the rewrite from touching an "http:" that appears elsewhere in the URL.

Tests should cover these cases. Local loading passes each distinct rtspN.xml stream to readXML. A forced IOException dismisses the dialog and calls OnFinish once. A progress report with finish -1 or 0 reaches the UI branch, while total 0 with positive finish is ignored. Version pairs like "1.10"/"0" and ""/"1" now add entries, and equal strings do not. A stored "http://..." URL opens as "https://...", and a null preference falls back to the https default.